A first-name search of fraud reports stops after the person's first own report, so any further reports filed under that name never show. Report numbers are also cut short once they use all six characters. Searches should list every report, each followed by the reports that reference that person.

In the first-name branch, the code loads the current freport record and keeps its first name in recName. It then reads the last name but discards the value. Next it walks fref from equalGreat(recName) and calls loadData for each referenced report, which probably repositions freport on that report. When control returns to the outer walk, freport no longer sits on the person's own report. The next step then goes on from the referenced report, so her other reports are skipped. Separately, the reportNo entry in len is 4 while real numbers such as 000101 are six characters. Because len pairs by index with field, only that entry changes, to 6.

To fix the walk, I capture lastName, departCode and reportNo before the reference loop. After the loop I go back to key 4 and call equal with recName plus those values. That should return the walk to the same record, assuming key 4 is built in that order, which I still need to confirm. Re-seeking this way avoids a second cursor. A test should give one person two own reports plus one reference and expect four rows ordered by report number, with the referenced report repeated once for each of her reports.